The JetUConnection API has spelling mistakes in public names. The method for removing a file query by resource name is spelled removeFileQUery, with a stray capital U. The addTableView overloads name their parameter underscareReplacement instead of underscoreReplacement. Callers have to type the awkward method name, and it sits oddly beside the other remove methods. The names should be spelled correctly so the API reads consistently.

The by-name removal method is called removeFileQUery. It looks up the query with GetFileQueryByResourceName and, if one is found, passes it to the removeFileQuery overload that takes the object. So the two overloads differ only by the stray capital U. Renaming the string version to removeFileQuery makes it a true overload. It takes a String and the other takes a JetUFileQuery, so Java can still tell them apart. The inner call needs no change, because uFileQuery is typed as JetUFileQuery and binds to the object overload, not back to itself.

Renaming a public method breaks its callers. I know of one: the connection test calls removeFileQUery("Q1"), and it must change in the same step. Other callers across the project still need a search. I could keep a deprecated alias with the old name, but a plain rename is cleaner. The underscareReplacement parameter in the two addTableView overloads is only a local name, so renaming it changes nothing for callers. It just needs to be updated everywhere it is used, including the pass-through to InitAfterCreate. The existing test already covers what matters: after adding "Q1", removing it by name returns true.